The download tasks that turn server responses into local database rows use throwaway local names: s1 for the response array, s2 for each element, and b or re for the insert flag. Reading HttpAutoDowGround, you have to trace the code to learn that s1 holds the fence list from "m" and that b holds only the last insert's outcome. I want these locals to have names that say what they hold, across the sibling download tasks, so the code is easier to review and maintain. Behaviour must not change.

In HttpAutoDowGround, when "r" equals "1", the task casts "m" to a JSONArray it calls s1, calls deleteGround, then loops over the elements, each called s2. It pulls id, name, center, radius, points, eventno, startdt, enddt and runtype from each element and stores the result of insertGround in b. Each iteration overwrites b, so only the last insert decides whether result becomes "" or "1". The names hide all of this. The array is a list of fences, each element is one fence, and the flag records whether the last row was inserted. I'll rename them fences, fence and inserted.

I'm limiting this to renaming on purpose. The code has odd spots: the unreachable else branch after "!inserted" and "inserted", the delete before any insert, the Integer casts on startdt and enddt, and the "+ ''" concatenation that turns a missing id into "null". All are tempting to fix. But each fix except removing the unreachable branch changes observable results or stored data, and the comments already record those behaviours, so they belong in separate work. The field keys, the insertGround argument order and the result strings must stay exactly as they are.

The sibling tasks use the same pattern, so I'll apply the same idea there: plans and plan in HttpAutoDowPlan, infos and info in HttpAutoDowMokuai, and inserted in place of re in HttpAutoDowType, including the comment that names that flag. No test should need changing. The existing behaviour is what a test should pin down: an empty "m" yields "", a failing last insert yields "", a successful last insert yields "1", and a non-integer startdt makes the task return "".